The select-mode screen, where the user picks grammar check or paraphrase and sets tone, length and specification, has its key actions hidden behind numbered dispatcher objects. Nobody can tell from the screen what tapping an option, choosing a chip or pressing confirm actually does. Please make that behaviour explicit and readable here: what gets saved, which analytics events fire, and where the user is taken afterwards. Keep the current rules, such as the mimic-style sample-text requirement and returning to the result screen when opened from one. The screen must also keep working with the reworked option adapter and shared helpers.

Right now the fragment wires its behaviour through objects like `ClickDispatcher4(this, 10)`, `ResultCallback2(this, 0/1/2)`, `DispatchingFunction2(this, 22)`, `LambdaDispatcher(..., 12)` and `DefaultValueSupplier(n)`. The view model comes from `ViewModelInitializer(7, this, FragmentProducer(this, 1))`, and an `init` block creates a lazy that nothing ever reads. The integer arguments pick the behaviour, and it is unclear what each one resolves to. So confirm, option taps, chip selection and the native-ad callback cannot be read or tested from this class.

The adapter is being reworked at the same time. It becomes `WritingModificationAdapter` with plain function-typed properties. `onEditCallback` takes `(WritingOption, Boolean)`, `optionCallback` takes `(WritingSubOptionType, String?)`, and `modificationListener` maps a tone to a `ChipState`. `itemClickListener` goes away. Its holders now read those lambdas at call time. The option model becomes `WritingOptionItem`. That means the fragment has to supply real lambdas anyway. The obvious choice is to put the behaviour in ordinary member functions on the fragment and point the lambdas at them, rather than keeping a dispatcher layer.

Three behaviours get their own methods. Tapping a row sets `secondaryOption` and resubmits `updateSelection(option)`. Choosing a chip rebuilds `viewModel.options`, touching only the PARAPHRASE item. Tone and length flags become case-insensitive matches against the selection, so a null selection clears them all. Specification entries set both `isItemSelected` and `isOptionSelected` to the match. In the `TRIAL_ONCE` flow the choice is also kept for the configuration event, and a tone change first flushes the earlier group of choices.

Confirm is the biggest method.
- It reads the selected tone and length titles and falls back to the STANDARD and NORMAL titles when they are empty. It resolves each title to a stored value, again falling back to STANDARD and NORMAL.
- Mimic style with no saved sample text shows a toast and returns before anything is saved.
- Otherwise it writes length, tone and specification to `UserPreferences` before tracking and navigation, so the next screen reads fresh values. It also clears the mimic-style or humanize "new" flag for the matching tone.
- It tracks `writing_config_confirm_paraphrase` (leaving out empty values, always sending page_name) or `writing_config_confirm_grammar`.
- With `selectAll`, it stores "USER_CUSTOM" as the latest cross-paraphrase option and navigates back.
- Otherwise it tracks `tap_select` only when the chosen option differs from `primaryOption`. It then navigates home with `FeatureArgs` built from the input text and the chosen endpoint.

One edge I accept knowingly: `first { PARAPHRASE }` throws if the list lacks that entry. `setupView` always adds the paraphrase option, so I don't expect it to fail.

Other pieces follow the new shared API.
- `initContent` becomes `setupView`, matching the base-class hook the prompt fragment also moves to.
- The view model comes from Koin's `viewModel()`.
- Config access switches to the `paraphraseConfig` and `isAdvanceParaphrase` properties, and `RemoteConfigs.isEnableToneSelection` becomes a property.
- `UserPreferences` reads become getters.
- `Analytics.logEvent` becomes `trackEvent`, and `is_premium` comes from `isPremium()`.
- The button style uses `setTitle`, `loading` and `bindParams`.
- The toolbar now gets null back and close handlers. I still need to check that `bindToolbar` falls back to a sensible default for null.

Tests should pin down several things:
- Confirming with mimic style and no sample text shows the toast and writes no preferences.
- Empty tone and length selections store the STANDARD and NORMAL values.
- The paraphrase confirm event omits empty tone, length and specification values but always carries page_name.
- The `selectAll` path stores USER_CUSTOM and pops back instead of navigating home.
- `tap_select` fires only when the secondary option differs from the primary.
- Chip selection with a null value leaves every tone or length unselected.
- In the one-time trial flow, a tone pick flushes earlier sub-options.